Two video-page problems need fixing. When the first-look column list has empty entries, the preview shows the wrong column. When a column is refreshed and restarted at page 1, the grid keeps showing the old videos until the reply arrives. If the grid lays out again in that gap, for example as it moves with the pull-to-refresh header, it works from a list that has already been emptied. The preview should always match the chosen column, and a refresh should leave the grid consistent until the new page arrives.

Right now showColumnPreview takes the position of the string in firstLookColumns and uses it directly as an index into columnFragments. The comment says the two lists line up because initColumns fills them in the same order. But firstLookColumns can hold empty strings, and those entries probably get no fragment. So every empty entry before the match pushes the index one too far. I'll count the empty entries before the found position and subtract that count. This keeps the existing bounds check, so a missing string (index -1) still does nothing. I'll also update the comment to say that empty entries are skipped. I'd rather not rebuild a parallel map here, because the lookup is rare and the lists are small.

In the refresh path, when the selected column is not a first-look column, the code clears videos and calls loadColumnPage. It never tells videoAdapter, so the adapter still thinks it holds the old items. I'll call notifyDataSetChanged right after clearing. The test should trigger onRefresh, relayout the grid with a one-pixel shift before the reply, wait, and then check that the grid shows the fresh page's count.